The members injector for PromotionQrCodeShareDialogFragment, along with several sibling fragment injectors, is typed against the unclear FieldInjector and ViewModelFactoryProvider types rather than the standard Dagger and javax.inject interfaces. Because of this it does not fit alongside components that expect a MembersInjector fed by plain providers. It should use the standard contracts so the fragment's injection wires up consistently with the rest of the app.

Right now the injector implements FieldInjector<PromotionQrCodeShareDialogFragment>, and it stores its view-model factory source as a ViewModelFactoryProvider<ViewModelProvider.Factory>. That type is used both in the constructor and in the static create method. These types come from the packages fd and of, and it is unclear what they are. Anything that wants a dagger.MembersInjector or hands over a javax.inject.Provider won't type-check against this class. I'll switch the implemented interface to MembersInjector and the field, constructor and create parameters to Provider<ViewModelProvider.Factory>. I'll import javax.inject.Provider and dagger.MembersInjector and drop the two old imports. I'm not adding an adapter that wraps one type in the other, because that would keep two parallel abstractions alive for no benefit.

The class name, the @SuppressWarnings annotation and the body of create stay as they are. The same switch is needed in the sibling injectors: the right and bottom promotion pop-ups, ConfirmationFragment and CollectionsFragment, while AccountNotExistsFragment already implements a MembersInjector from the membersinjection package and needs only that import and its ViewModelFactoryProvider types switched. The injection methods further down the file probably call the provider's get, and that still needs a look to confirm it matches Provider. Callers that build this injector also need checking to see whether they still pass a ViewModelFactoryProvider. A test should build the injector through create with a Provider and confirm it injects the fragment's view-model factory.